The reader's font code branches on `ReadBookManager.language` using bare 0, 1 and 2 for Chinese, English and Spanish. This happens in the read-style dialog's font label, the font download dialog, and TTS locale selection. These magic numbers only make sense if you already know the mapping, and they are easy to get wrong when a language is added. The language checks should read as named languages everywhere, with no change in behaviour.

In ReadStyleDialog, the font-switch label picks a preference key by switching on `ReadBookManager.language`. A value of 0 reads "fontType", 1 reads "fontTypeEn" and 2 reads "fontTypeSpain". Only the inline comments (中文, 英文, 西班牙语) explain what the numbers mean. The same numeric switch appears in DownloadFontDialog for building the font list, for saving the chosen font and for deciding the CN OSS endpoint, and in TtsManager for choosing the locale. The `language` property already carries a `@Language` annotation, and a `Language` constant holder exists under `cn.dalletia.read.sdk.constant`. So the cleanest fix is to compare against `Language.CN`, `Language.EN` and `Language.ES` rather than define new local constants or convert to an enum. An enum would change the `Int` type that other code probably depends on.

The constants must equal 0, 1 and 2 exactly. If they did not, stored preferences and existing callers passing raw ints would map to the wrong font keys. I still need to check that before relying on it. The `when` blocks keep their current shape: any value outside the three still matches nothing in the dialogs, and TTS still falls back to `Locale.CHINA`. The default for `language` should become `Language.CN` too. A test should confirm that each language value still selects the same preference key, font list and locale as before.